A number of local variables and parameters in the chunk pregeneration code have names that don't say what they hold. Examples are a parameter called `tasks` that is really a single `ChunkProcess`, a `check` that holds the maximum heap size, a `txt2` for one thread's stack-trace text, and a `toMB` argument named `mb` that is actually a byte count. These names slow down review and invite mistakes. Rename them so each one states what it holds. Behaviour, output text and public signatures apart from parameter names must stay the same.

In `ChunkProcessor`, `startTask(ITask task, ChunkProcess tasks)` takes a single process, but the parameter is called `tasks`. A reader who sees `this.process = tasks` or `tasks != null` in the guard has to stop and check the type to be sure it isn't a collection. The memory helper has a similar problem. `Runtime.getRuntime().maxMemory()` goes into a local named `check`, and then `toMB(check)` prints it as the upper bound. The thread dump builds each worker's text in `txt2`. `toMB(long mb)` divides its argument by 1024 twice, so the input is bytes, not mebibytes. The name `mb` says the opposite of what the value is.

The fix is to rename without changing any logic. `tasks` becomes `process`, matching the field it is assigned to. `this.process = process` stays unambiguous because of the `this.` qualifier. `check` becomes `maxMemory`, `txt2` becomes `threadText`, and the `toMB` parameter becomes `bytes`. I could also merge this `toMB` with the shift-based one on `ChunkLogger`. Both truncate and work out to the same result for non-negative byte counts. But this one is `protected` and may be overridden, so merging is a behavioural choice and not a rename. I'll keep it separate.

The same kind of naming problem shows up across the pregen code, so I'll fix it in the same pass. In `MiniMapStorage`, UUID parameters are called `taskName` and `getFolderName` returns a `File`. `GenerationType` uses `prov` and `pos2`. `CustomTaskPriorityQueue` uses `long2objectmap`. `ChunkProcess` uses `data` and `parent` for a cache key and the cached region file. Two small cleanups fit in with the renames. The header length check can use `Long.BYTES` in place of a literal 8, which matches the buffer it reads into. The POI map cast no longer needs the double cast through `Object`. Other callers of the renamed private method `getFolderName` in `MiniMapStorage` still need a look so nothing is left pointing at the old name.

Since nothing functional should change, the checks are mainly that the code compiles and that existing behaviour holds. `startTask` should still refuse a null process, a null task, or a task name other than the prepared one. It should still start when prepared and progress is alive or null. The memory line format must stay identical, and `toMB(1572864)` must still return 1.